The icon-button path in ComposeDispatcher types its modifier as the unclear `G0.s_2` instead of Compose's `Modifier`. Readers can't tell what the value is, and it doesn't match the rest of the UI code. Use the real Compose type throughout so the dispatcher reads like ordinary Compose code.

Today ComposeDispatcher imports `G0.s_2` and uses it in two places. One is the constructor fixed to id 10, whose second argument the doc comment already calls a Modifier. The other is the cast of `second` in case 10, before the button skip check on `buttonChanged`. The name `s_2` says nothing, while the comment and neighbouring code treat the value as a Compose `Modifier`. The same rename is going on across the other UI classes, such as DateTimePickerLambda and the lambda adapters, so this file should use `androidx.compose.ui.Modifier` too.

I'm swapping the import and all three type references for `Modifier`. I'm not adding a wrapper or a type alias, because an alias would keep the unclear name alive. Behaviour should stay the same: the cast, `id = 10` and the `(buttonChanged & 3) != 2` rule don't change. Callers that build this dispatcher with an `s_2` value still need checking, and so does any other use of `s_2` in the project, so everything still compiles. A test should build the id-10 dispatcher with a plain Modifier and check that case 10 still renders or skips according to the changed mask.